On the friend list screen, if a refresh or load-more request fails, for example because of a network error, the pull-to-refresh header or load-more footer keeps spinning forever and the paging state is left wrong. A failed request should end the indicator the same way a parsed response does, and leave the page counter where it was before the attempt so that a retry requests the same page again.

The fragment keeps two flags, isRefreshing and isLoadingMore. Each is set just before its request, and processData uses them to decide whether to call finishRefresh or finishLoadMore on smartRefreshLayout. There are four request callbacks, and each has an empty onFailed. On failure nothing happens: the indicator never finishes and the flag stays true. For a load-more, currentPage has probably already been advanced before the request, so a later attempt skips the page that failed.

Because the same cleanup is needed in four callbacks, I'll put it in one private helper next to processData instead of repeating it four times. It finishes the refresh if isRefreshing is set and clears the flag. If isLoadingMore is set, it finishes the load-more, clears the flag and decrements currentPage. I need to check that every load-more path really increments currentPage before the call; otherwise the decrement undoes the wrong thing. The field comment should now say the flags also clear on failure. The other list screens use this same pattern, so the cleanup should match them. A test should simulate onFailed during a refresh and during a load-more. It should check that the right finish call happens, that both flags are false afterwards, and that currentPage is back to its earlier value.